Each Robolectric test that needs a signed-in user repeats the same two-step sign-in. It asks the stub server's store for a token, then builds a CustomerBean from a hand-written JSON string that splices in that token and passes it to App.login. This boilerplate, with its Gson and CustomerBean imports, is copied across many test files. Sign-in should be a single step on the stub server rule. It should still let each test add its own profile fields (tel, userid) and still return the token.

Right now MyExposeTest, like OrderDetailTest, SessionTokenTest, AppointmentTest, MovieTesting and others, calls server.store().login(tel) to get a token. It then parses something like {"token":"…","tel":"13800000001"} into a CustomerBean with Gson and hands it to App.login. The only part that differs between tests is the extra profile fields: nothing, "tel", "userid", or both. So I'll give StubServerRule a signIn(tel, extraFields) method. It takes those fields as a JSON fragment, does the store login and App.login itself, and returns the token. That way tests that later use server.store().session(token) keep working unchanged.

I chose a raw fragment over typed parameters because callers already write these fields as JSON, so the conversion stays mechanical. signIn has to cope with an empty fragment and not leave a stray comma in the built object. Once the boilerplate goes, MyExposeTest no longer needs its Gson, App or CustomerBean imports. In other files that still use App or Gson directly, those imports stay. The existing assertions are the check here: SessionTokenTest checks that the token reaches userInfo and SessionManager.